The generated message classes handle field presence in a hard-to-read way. Each tagged reader looks up the tag result through a per-class switch-map table at "index minus one" and then branches on bare integers 1 and 2. The names of the read and write methods are also muddled: the tag-byte writer, the marker-int writer and the reader do not line up clearly. I want every message, starting with DefenderData, to branch on named field states. I also want the reader and writer names to match what they do, with the wire format left exactly as it is.

Right now DefenderData's tagged reader, readTaggedFields, works field by field. While bytes remain, it calls msg.readTag(16, inIn), subtracts one, indexes DefenderDataSwitchMap.ordinalMap, and switches on the result. Case 1 reads the field, case 2 returns false to abort the whole read, and anything else leaves the field at its default. The same pattern appears twice in the single-message path and twice in the list path that fills many messages at once. The comment above the first switch has to spell out the off-by-one convention. That is the real problem: the meaning of 1 and 2 lives in a side table and a comment instead of in the code.

I plan to have the base Message expose a call that reads the tag and returns a named status directly. Each switch can then say PRESENT and INVALID, and everything else falls to default as before. The branch bodies stay the same. The nested user read still returns false when readNested fails. The lineup branch still sets the mark before the count and resets to it after HeroData consumes the bytes. The list path still builds the BasicUserInfo list over the existing objects so the delimited read fills them in place. I am choosing this over keeping readTag and naming the integer constants. Constants would still leave every class with its own ordinalMap and the minus-one indexing, and that per-class table is exactly what I want to get rid of.

The method names are the second part of the change. The reader becomes readFields, and decodeFields calls it. The method that writes tag byte 16 before each field becomes writeFields. The method that writes the marker int 42 before each field, previously writeUnframed, becomes writeTagged. Its nested calls, user.writeTagged and each HeroData's writeTagged, follow the rename. The bytes written do not change. Only the names do, so existing encoded data should still read back.

On edge cases, the default branch matters: a status that is neither present nor invalid must still leave the field untouched and move on. The available() guard before each field also stays, so a short stream simply stops early. I also want to confirm that the new status call preserves whatever readTag did with unexpected tag values. Any range check that used to sit in the table lookup now lives in one shared place. I should check that it behaves the same there instead of assuming it does.

This cannot be done in DefenderData alone. The abstract declarations in Message have to be renamed, and every generated message has to be updated together. That includes DiscourseAuthToken and DemoteFromOfficer, whose version-43 paths call readFields and ignore its result, and DifficultyModeAttack, whose decodeFields returns the result of readFields. Any caller of the old writeTagged or writeUnframed names elsewhere needs to move as well. The per-class SwitchMap classes probably become unused after this and can be deleted once nothing refers to them. The older comments in these files that describe the reader or the marker-int format may also need a look so they match the new names.

A test should round-trip DefenderData, with a user and a multi-entry lineup, through both writers and the reader. It should assert that the fields come back identical and that the bytes match what the old methods produced. It should also cover a stream that ends partway through, checking that the later fields keep their defaults. Finally, it should cover an invalid status, checking that readFields returns false. The list path needs a similar check across several messages to confirm that the user and lineup data land in the right instances.